The SERP layout classes have been renamed. The layout factory and the layout type now have new names, and the pixel limit on the title and description rules is read through a different accessor. The watermark config's default constructor still uses the old names. It needs to take its default title and description pixel maximums from the default layout again, so that the filters and the SERP panel keep using the same cutoffs.

Today the no-arg constructor of SpiderFilterWatermarkConfig builds the default layout through SerpsLayoutFactory.createDefaultLayout(), holds it as an Spf, and reads getMaxPixels() from its title and description rules. Those names no longer match the serps package. The factory is now SerpLayoutFactory, the default layout is a SerpTableBuilder, and the rules objects, which are probably FontSpec instances, expose the limit as getMaxWidth(). SerpPanel now reads its tooltip cutoff through getMaxWidth(), and the default formatter truncates against it. So the config should use the same accessor, so that every part of the program agrees on a single pixel limit. Only the pixel maximums come from the layout. The other defaults stay fixed: title 200 pixels and 30 to 65 characters, description 400 pixels and 70 to 155 characters.

I only need to retarget the two imports, the local variable's type and the two accessor calls. The logic stays as it is, and I won't copy the numbers into constants, because the layout should remain the one source of truth for them. Callers in MetaDescriptionElement already use getDescriptionMaxPixels and its sibling getters. A test should check that a freshly built config reports title and description max pixels equal to the default layout's getMaxWidth() values.